BookCalendarActivity has several misspelled identifiers. The product-fetch method is called getIitem. The age locals in the adult and child price builders are adultMinAage and childMinAage. These typos make the code harder to read and to search, and they stand out against the rest of the codebase, which is getting the same kind of spelling cleanup elsewhere. The names should be spelled correctly, and behaviour should not change. The price labels, the age defaults and the threading of the fetch should all stay exactly as they are today.

The activity calls getIitem() from its setup path, just before calendar.clear(). That private method starts a background thread for the network call and reports results only through handler messages. Two other helpers build SpannableStrings for the booking price labels. One reads adult_min_age and adult_max_age from the item JSON, and the other reads child_min_age and child_max_age. Each stores the values in locals whose min name carries a doubled "a", so adultMinAage and childMinAage. Those locals start at 0, so a missing field gives a label such as "成人(0-0岁)". The misspellings have no functional cause. They are typos that got copied across similar blocks.

I will rename getIitem to getItem and fix both min-age locals. Each local appears in three places: the declaration, the assignment inside the try block, and the label concatenation. All three have to change together, or the code will not compile. I am leaving strAdultprice and strChildprice alone for now because they are readable. The JSON keys stay untouched, since they are the server contract and are already spelled correctly. getIitem is private, so any callers outside this class would already fail to compile. I will still search the project for the old name in case reflection, XML or comments use it. I will also check that nothing else in the file uses the bare name getItem, which could clash or confuse.

Nothing about runtime behaviour should move. No test needs to change logic. A build and a quick manual check are enough to confirm the rename: the calendar screen should still show "成人(x-y岁)" and "儿童(x-y岁)" with the price on the second line, and the 0-0 fallback should still appear when the age fields are absent.